The play-page test helpers cannot yet drive two flows. One is the live view's timeline, whose date picker needs the page's window to be visible and drawn once. The other is a doorbell call answered from the device list, which opens a play page directly rather than from the list. Tests for both need support, and each opened page must still be left by the user at the end.

Today PlayFlow opens a live view by tapping the camera's picture in the device list and tracks that page in `opened`, so the session can leave it afterwards. Robolectric never tells the views that the window became visible and never draws them. Widgets that wait for a first draw or a visibility change, probably the timeline behind `tv_time`, therefore stay unready. So I add `shown(Activity)`. It dispatches `View.VISIBLE` to the decor view, draws it once into a bitmap, then settles. Doing this on the decor view, instead of poking at the timeline widget, mimics what the window manager does and covers every view. The decor may still be 0×0 before layout, and `createBitmap` rejects that, so I clamp each dimension to at least 1.

For the doorbell call, the page arrives through `PelrelioFlow.next()`, not through the list. `opened(page)` asserts the page is not null with "no page opened" and records it, so the session cleans it up like any other. The tests should check that picking yesterday plays back the recording starting at its start, and that answering the call opens the caller's live view.